The Kodein use-case providers disagree on their binding-context type. Some declare NoArgBindingKodein<Any> and others NoArgBindingKodein<*>, and several are private. Every provider should accept any binding context and be visible inside the module, so all of them can be wired in one uniform way.

ApplyPersonalCouponsPreorderV3UseCaseProvider currently implements Function1<NoArgBindingKodein<Any>, ApplyPersonalCouponsPreorderV3UseCase>. Because Function1's parameter is contravariant, it probably can't be passed where a provider over NoArgBindingKodein<*> is expected. The body never touches the context type. It only casts the binding to DKodeinAware and pulls each constructor argument through dkodein.instance(). So the star projection costs nothing, and I switch both the Function1 supertype and the invoke parameter to NoArgBindingKodein<*>.

The same widening is needed in the other Any-typed providers, such as GetPreorderUseCaseProvider and GetBasketV3UseCaseProvider. The private star-typed providers, such as GetUserInfoUseCaseProvider, become internal so module wiring can reach them. Call sites that register these providers still need a look to confirm they compile against the new signature. A test should bind each provider in a Kodein container and check that resolution builds the use case. It should also check that a missing dependency binding still fails with a Kodein exception.